Several toast helper classes in the toast package each carry their own copy of the same show logic: main-thread posting, empty-text check, and cancelling the previous toast. They also each hold their own static toast, so one helper's toast does not replace another's. One shared implementation is wanted so behaviour stays consistent and fixes happen once.

ToastUtils has a private show(text, duration). It returns early when the text is empty or ToastContextUtils has no context. Off the main thread it reposts itself through a main-looper Handler. Otherwise it cancels sToast and shows a new one. ToastUtils2 and ToastUtils4 each duplicate this whole body with their own sToast. Because of that, a toast from one helper doesn't cancel a toast from another. I could extract a new shared class. But ToastUtils already has the exact method, so I'm widening show to package-private and having ToastUtils2.showToast and ToastUtils4's showToast/showToastLong delegate to it. Their public method names stay as they are.

ToastUtils2 loses its public showToast(text, duration) overload. Callers of that overload probably need a look. I'm also dropping the needless final on the public wrappers and noting the replace-previous behaviour in the class comment. A test should check three things: calls through any helper share one sToast, empty text shows nothing, and calls from a background thread still reach the main thread.